Posting JSON to an endpoint that answers with an error status, such as 500, makes GzipJsonPoster.postJson throw an IOException when it cleans up the connection. The caller loses the status code. An error status should come back as the return value, the same way a success status does.

When the request finishes, postJson cleans up by calling connection.getInputStream() and closing that stream before it disconnects. For an error response, HttpURLConnection does not return an input stream from getInputStream; it throws an IOException instead. That exception escapes from the cleanup path, so the caller sees an exception where it should see the status. It can also replace an exception that was already on its way out. I'll wrap the getInputStream check and close in a try/catch that ignores the IOException, and still call disconnect afterwards. I could read getErrorStream instead, but the status has already been captured, so swallowing the exception is the smaller change.

The test needs a second server context, "/broken". It reads the request body and replies 500 with no body. The test asserts that postJson returns 500 rather than throwing. The existing 201 case still checks the gzip encoding and the body round trip.